In NativeAdNetworkSupport, the comment that explains the class's contract sits on the hasPrivacyIcon field. That makes it read as documentation of that field, which it does not describe. The contract should appear in the class-level Javadoc, where people writing network subclasses will look for it.

Right now a Javadoc block sits directly above the private field hasPrivacyIcon. It says the network fills the asset maps, the click URL and the impression or click flags on the ad it is given, and that a subclass supplies render, load and the minimal-show-time check. None of that is about the privacy icon flag. Because of where it sits, IDEs and generated docs attach it to hasPrivacyIcon, and the class-level Javadoc only says to extend the class to support new networks and viewAssets.

I am moving the text into the class Javadoc right after the existing sentence, and leaving hasPrivacyIcon with no comment rather than writing a new one for it. I am not changing the wording. The field declarations, including impressionsSent and impressionLock, stay as they are, so behavior does not change and there is nothing for a test to check.